A few accessors in the per-player config store still use multi-line bodies and a two-line class comment, while neighbouring one-liners like getConfigWrapper are written compactly. The file should follow that compact house style so it reads consistently, with no change in behaviour.

Today PlayerConfigs keeps a map from player UUID to a map of identifier to value. setConfig creates the inner map on first use with computeIfAbsent and stores the value. getConfig falls back to an empty Map.of() for unknown players, so it returns null rather than throwing. getConfigWrapper is already a single-line body, but setConfig and getConfig are each one statement spread across braces on separate lines. The class comment also wraps over two lines where one will do. I collapse both methods to single-line bodies and tighten the comment, keeping every expression exactly as it is. I am not restructuring the storage or renaming anything, because the goal is consistency, not redesign.

The same tidy-up applies to getPlayerStatus in PlayerTeam, which goes on one line next to setPlayerStatus. Since no logic changes, existing tests should still pass. A quick check should confirm that getConfig returns null for a player with nothing stored, and returns the stored value after setConfig.